Deleting all presence data and answering Yes is unreliable: the background thread that updates the end date only gets a signal to stop. It can still be running and writing while the stores are wiped and a new thread starts. Separately, at startup a past-day entry that fails to fold into the totals is still thrown away by the clean-up of earlier days, so its hours are lost. Both cases should preserve data.

In the delete-all handler, a Yes answer sets m_bAlive to false and goes straight on to hide the hours dialog and wipe the stores. Nothing waits for updateEndDateThread to notice the flag. So the old thread can still touch the files after they are cleared, and can overlap the next one. I'll keep the flag and then poll m_isFinished with a 500 ms sleep until the thread reports it is done. A join on the thread object would be neater, but the controller holds only these flags, not a reference to the thread. I still need to check where m_isFinished is set and reset. If it starts false and no thread is running, this loop would never end.

In calcStatistics, each today entry is folded inside a try, and the catch swallows the failure. deleteAllBeforeToday then runs regardless, so an entry that failed part-way, and stays unmarked by design, is deleted anyway. I'll track whether any entry failed and skip the clean-up when one did, so it is read again next start. A test should start calcStatistics, wait for the update thread to appear, answer Yes to delete-all, and then assert that this thread has ended. It should also check that the month file is gone and that one today entry remains.